In the certificate blob step, the branch that looks up the container's cert number still calls the network service's `queryCertInfo`, passing the app name and second container name twice. The network service calls around it are being reworked, and this lookup should use the user query with the access token, apply number and container. Otherwise the lookup and the key-blob step after it stay out of step with the service.

Right now, when `CertBlobCallback` takes the lookup branch, it finds the container in `appDataStore` under `appName` twice and stores `containerInfo.getCertNo()` into `certManager.certNo`. It then calls `certNetService.queryCertInfo` with `appName`, `containerName2`, `appName`, `containerName2`, `accessToken` and `certApplyNo`, and hands a `KeyBlobCallback` carrying the serial number, key type, cert buffer, label, encoded blob, ext info and caller callback. The update path nearby is also moving, from `updateUser`/`updateEnterprise` to `registerUser`/`registerEnterprise`. This call should follow the same service surface, and its repeated arguments are probably redundant. I will call `queryUser(accessToken, certApplyNo, containerName2, ...)` and keep the same `KeyBlobCallback`.

The rest stays as it is: the `certNo` assignment before the call, the `KeyBlobCallback` arguments, and the `certParser.sign` branch. I still need to check that `queryUser` takes its parameters in exactly this order and that its result carries what `KeyBlobCallback` reads. A test should drive the lookup branch, assert that the service receives `queryUser` with the token, apply number and `containerName2` in that order, and check that `KeyBlobCallback` still gets control.